The Error subtype JSON adapters, Error.EmailNotConfirmed among them, depend on helpers from packages named jsonerrors, jsonvalues, jsonwriter and strings. Their toJson takes a JsonWriter2, so the adapters do not override Moshi's own JsonAdapter contract the way they should. I want every one of these adapters to build against Moshi's real writer type and the project's current helper locations. Serialisation, null handling and the toString output should stay exactly as they are.

Today Error_EmailNotConfirmedJsonAdapter raises its missing-property error through ErrorFallbackFactory.missingProperty. It writes its one value with JsonUtils from jsonvalues, and it builds toString with StringHelpers.buildPrefixed(45, ...). Its toJson is typed on JsonWriter2. The base JsonAdapter is Moshi's, and its toJson expects com.squareup.moshi.JsonWriter, so the override signature probably does not line up. I will point the imports at Moshi's internal Util for missingProperty, at Moshi's JsonWriter, at json.JsonUtils and at app.db.DbHelpers. Every call site keeps the same arguments. I am not writing local shims or aliases, because the sibling adapters (Denied, Expired, ForceUpdate, FileNotFound, Failure) need the identical swap and should all match.

The behaviour must not move. A JSON null for "status_code" still throws missingProperty naming "statusCode" and "status_code". Repeated keys still let the last value win. A null value passed to toJson still throws NullPointerException with the nullSafe() hint. toString keeps prefix length 45 and the same label. I still need to confirm that DbHelpers.buildPrefixed and json.JsonUtils.writeValue have the same signatures as the helpers they replace. A test should round-trip an EmailNotConfirmed through Moshi and check three things: the null status_code error, the null-value exception on write, and the exact toString string.